The adapter that lays out product categories in a two-column grid keeps its flat list of grid entries in a field called `itemHash`. The name is misleading. The field is an ordered list, not a hash or map, and it holds every cell in the grid: category headers, the empty right half of each header, products, and filler products. Anyone reading getView or getCount has to work out what the field really is. Please give it a name that says what it holds, and leave the grid layout and behaviour exactly as they are.

In the constructor, the adapter builds an ArrayList<Object> by walking the categories. Before a category, it adds a filler Product when the list size is odd, so the category lands on an even index. Then it adds the category, then a null for the right half of the header, then that category's products. getCount returns the list's size. getView fetches the entry at the given position, and for the null header half it reads position - 1 to find the category id. All of this goes through a field named `itemHash`, but nothing about it is hashed. The one real map in the class is `mapTextBackground`, and a name like `itemHash` invites confusion with it.

The fix is a pure rename. I'm choosing `cells` because each entry is exactly one grid cell, and the word fits the existing comment about a flat two-column list. A name like `items` would blur the distinction: headers, nulls and filler Products are not really items in the product sense. I'm not changing the element type, the padding rule, or the null header marker. A richer cell type would be a bigger change than this task asks for.

Every reference has to move together. That means the declaration, the construction, the size check and the four adds in the constructor loop, getCount, the lookup in getView, and the position - 1 lookup in the right-header branch. The field is private, so nothing outside the class should depend on it. I'll still search the rest of the file for any stray use of the old name before compiling. The comments already talk in terms of indices and positions and never mention the field name, so they can stay as they are.

Behaviour should not change at all, so a test would lock down the current layout. For example, take one category with three products. The list should come out as the category at 0, null at 1, the products at 2 to 4, and filler at 5, with the next category at 6. That matches the example in the comment. getCount should equal the list's length, and the right header cell should carry the previous category's id as its tag. Empty categories and an odd total of products are the edge cases worth including.